The earthquake list screen no longer fits the shared list base and its adapter and helpers, which have been reworked with new names for the load hook, the refresh entry point, the response handler, the page counter, the adapter field, the cache switch and the location helper. The list needs to work on that base again: first load, pull-to-refresh, paging, filter changes, the unit shown and the nearby search. Separately, tapping the error or empty area today does nothing. Users stuck on a failed or empty list cannot retry or reach the filter from there. That tap should work again.

Right now EqListFragment is written against the old base names. It overrides requestData and isCacheEnabled, calls refresh() from the filter-change paths and the periodic auto-refresh check, reads mCurrentPage, passes mHandler to EqApi.searchNearby and EqApi.searchAll, and casts mAdapter to EqListAdapter to set the unit. The base now speaks of loadFromNetwork, shouldCache, onRefresh, responseHandler, page and listAdapter. CachedListFragment implements SwipeRefreshLayout.OnRefreshListener, and its handleResult already works with page and listAdapter. Location prompting moves to AppUtils2.startLocationUpdates. Until the fragment follows, it does not build, and an override under the old name would no longer be called by the base.

My plan is to rename in place and leave behaviour alone. onRefresh is the swipe listener method, so calling it from reloadData, the filter dialog callback, the km filter setter and the time-since-last-refresh check gives the same path a pull gives. I could add a private wrapper under the old name, but that would keep two names for one action in the fragment, and I gain nothing from it. The logic inside the load hook stays as it is. ensureGpsEnabled still only asks for a location and does not wait for one. The nearby branch still copies latitude and longitude into filterVo. The all-list branch reloads the saved filter and sets the adapter unit only when page is 1, then forces "DESC", "dateTime" and a page size of 20 on every request. The filter button's listener sets page to 1 before changeFilter, so the saved filter is read again on the next load.

The dead tap is a separate bug. The fragment's onClick has an error_layout case that only breaks. The comment I am adding explains it: the bound click replaces EmptyLayout's own click, so its retry and change-filter handling never runs. The fix is to pass the click back to mErrorLayout.onClick(view). I need to check that EmptyLayout really exposes onClick(View) and which error types it acts on. I also need to check that the binding only attaches this click when the layout exists. BaseListFragment_ViewBinding looks the layout up as optional, so mErrorLayout may be null on some layouts. The listener is registered on that same view, though, so the view should exist whenever it fires.

Other things still need a look. The EqListAdapter cast depends on the adapter still extending BaseListAdapter. That adapter now builds rows in getRealView and calls getGpsPromptRes and bindMoreButton. Its getItem returns null past the data, on the status row. So onItemClick may pass a null quake to PageNavigator.openEarthquakeDetail when the footer is tapped. Whether the base filters footer taps first needs checking. I should also check whether onRefresh resets page to 1 itself. If it does not, the dialog refresh could reload from a later page.

Tests should confirm several things. The base calls loadFromNetwork on first load and on pull. A page-1 load reloads the filter and updates the unit, and a page-2 load does neither. Tapping the error layout triggers EmptyLayout's retry. The filter button's listener resets page to 1 before changeFilter. The auto-refresh fires only when minutes exceeds EqConstants.recMinute.